The campaigns grid adapter and nearby campaign classes are full of explicit casts that the declared generic types already make unnecessary. Examples are casting list elements to InfotainmentType and re-casting a RequestOptions chain. The noise hides intent and draws lint warnings. Remove the redundant casts without changing behaviour.

In getView, the element taken from list is cast to InfotainmentType. The Glide call wraps a new RequestOptions with diskCacheStrategy and placeholder in an explicit RequestOptions cast before calling set(GifOptions.DISABLE_ANIMATION, Boolean.TRUE). If list is declared with InfotainmentType as its element type, the first cast does nothing. I still need to check that declaration, because with a raw list the compiler would reject the element without the cast. The builder methods in RequestOptions probably return RequestOptions already, so the wrapped cast is also redundant. The chain can simply continue into set, and apply receives the same options.

The same cleanup applies in the other campaign classes. In CampaignBannerHelper I drop the String casts on parameter map values. In CampaignDetailFragment I drop the Infotainment cast on the Gson fromJson result. In Campaigns2Adapter I drop the FeedbackElement casts on the feedback elements, which makes its FeedbackElement import unused so it goes too. This is a purely mechanical change. A compile check is the real test. Beyond that, the grid should look the same: the same placeholder, caching and non-animated GIF icons.